The player's settings model only knows a nullable video quality. It cannot say whether quality is limited off Wi-Fi. It also gives nothing but a state flow to the parts that must react, so the bitrate cap and the playback engine cannot follow quality changes or playback-state changes through it. The model should hold the full user playback settings, a quality-limited flag and a quality, and tell registered listeners in order whenever the source settings or the playback state change.

Right now PlayerModel wraps a nested State carrying a nullable VideoQuality in a MutableStateFlow, and setState simply replaces that value. The bitrate controller needs to know whether quality is limited off Wi-Fi as well as which quality. It also wants callbacks it can add and remove, not a flow it would have to collect in a scope. The player controller, for its part, needs a place to announce playback-state changes. So I replace State with SourceInfo, a non-null quality defaulting to High plus a qualityLimited flag. I add a PlayerListener interface with onSourceChanged and onPlaybackStateChanged, backed by a LinkedHashSet so notification follows insertion order.

update stores the info in a plain sourceInfo field, pushes it to the flow, and notifies over a copy of the set. The copy means a listener that removes itself during the callback does not break iteration. setState stays as a delegate so existing callers keep compiling, but they must now pass SourceInfo. Users of State and of the null quality probably need a look. A test should pin that an update with qualityLimited true and Medium reaches the bitrate cap through the listener, and that stateFlow and state report the new value.